The caption-entry view model no longer compiles against the current data layer. The share-link repository type it depends on has been renamed, and the error response model now takes the error text under a different parameter name. Bring this view model in line so the project builds again, and so API error messages still reach the UI as the message of the posted error.

EnterCreationCaptionViewModel takes its publishRepository through the constructor typed as ShareLinkRepo, and it imports that type from com.quanevan.repositories. In three places it builds an ErrorOrFailResponse from dashboardResponse.error, passing code plus the message as the named argument _title. Those are the three failure branches that post to errorResponse. Both names are now out of date. The repository is called ShareLinkRepository, and the error model expects the text under msg, so the file fails to compile. Beyond that, feeding the server message in as a title probably put it in the wrong slot anyway, because what it holds is the message body.

The fix is a straight rename. I update the import and the constructor parameter type, and I keep the property name publishRepository so the call sites inside the class don't change. I pass the error text as msg in all three branches. I won't add a fallback or a default title, because that would change behaviour beyond the rename. Other things still need a look: whatever constructs this view model, likely a DI module or factory, must supply ShareLinkRepository, and any other callers of ErrorOrFailResponse that still pass _title need the same update. A test should check that an error from the dashboard response is posted with the same code and with its message in msg.